The binding classes put a trailing comment on every @Override that names the overridden class, such as "// androidx.databinding.ViewDataBinding" or "// java.lang.Runnable". The comment repeats what the annotation already implies and clutters the code. Strip it everywhere and leave the plain annotation.

In this binding class, executeBindings, hasPendingBindings, invalidateAll and onFieldChange each carry @Override followed by a comment naming the superclass. The compiler already checks that these methods override something, so the comment adds nothing. It can also go stale if the class hierarchy changes, since nothing checks it. I keep the annotation itself, because that check is still useful, and I leave the method bodies and the real explanatory comments as they are. Those include the note on invalidateAll's assignment of 256 and the Javadoc on onFieldChange.

The same pattern appears in the sibling binding classes and in the reset-flag Runnable, so I apply the same cleanup there in one pass for consistency. Behaviour does not change, so no new test is needed. The only check is that the build still compiles and the existing tests still pass.